Several /warpcreate subcommands break in ordinary use. Whitelisting a short command fails: "/warpcreate commandAdd Spawn" never adds anything, and the same goes for any command of one to three words. Removing an entry fails whenever its stored case differs from the lowercased input. A warp with no Need-Approval value, or a page number too large for an int, makes the warp-queue listing throw. Senders that are neither players nor the console get past the console check and then fail. Staff should be able to manage the whitelist and the queue without errors, and non-player senders should get the console refusal.

The executor branches on argument count first: one argument, then exactly four, exactly three, exactly two, and finally a last branch. commandAdd and commandDel take the rest of the arguments as the command text, so their handlers sit in that last branch. When the whole invocation is two, three or four words, the exact-count branches catch it first. There "commandAdd" matches none of their subcommand names and falls to helpMenu, so "commandAdd Spawn" only prints help. That explains the short-command failure.

I could copy the commandAdd and commandDel handling into each fixed-length branch, but that means three more copies of the same code. Instead I compute a boolean before the chain that is true when there are at least two arguments and args[0] is commandAdd or commandDel. I add "&& !whitelist" to the four-, three- and two-argument conditions. Those invocations then skip the fixed-length branches and reach the last branch, whatever the command length. The one-argument branch stays as it is, because a bare "commandAdd" has nothing to whitelist.

commandDel lowercases every word before the lookup, but commandAdd stores the text as typed. So "Spawn" goes in as "Spawn" and can never be removed, because the code checks the list with contains on the lowercased string. I make the membership check case-insensitive with a stream noneMatch against equalsIgnoreCase. I replace remove with removeIf using the same predicate, which clears every entry that matches ignoring case, not just the first exact match. Entries added twice with different case then go away together, which is what a staff member removing "kit tools" would expect. The lowercasing loop stays, so the "wasn't already whitelisted" message still echoes the lowercased text.

In the warp-queue listing, Need-Approval is read with getString and then equalsIgnoreCase is called on the result. A missing value is null, and that throws. Putting the literal first, "true".equalsIgnoreCase(...), makes a missing value count as not needing approval. The page argument passes the "[^0-9 ]" filter as long as it is all digits, but Integer.parseInt throws on input too large for an int. Rejecting anything longer than 9 characters keeps every accepted value inside int range and gives the existing "Please enter a page number." prompt. I also update the comment to mention the length limit.

The sender gate currently lets through anything that is not a ConsoleCommandSender, and the handlers cast to Player. I flip it to "sender instanceof Player", so every other sender reaches the existing refusal, and I reword that comment. The pw GUI command has the same console-only check and the same cast, so it needs the same change. Its page parsing should get the same 9-character limit. Utils.getWarps and isPlayerBuilding make similar null-unsafe reads and probably deserve the same guards.

Tests should pin down that "commandAdd Spawn" reports the add with the original case, and that "commandDel Spawn" then reports removal. The existing Kit Tools add/remove round trip should keep passing. Worth covering as well: the queue listing with a warp missing Need-Approval, a ten-digit page number getting the prompt, and a non-player, non-console sender getting the console refusal instead of an exception.